Several local variables across the app carry meaningless numbered names. Examples are intent1 in the logout flow of MoreFragment, cookie2 and i2 in HybridWebFragment, and fragment2, bundle2 and apartments1 in AddNewFlatFragment. These names make the code harder to read and review. Rename them to say what each one holds, with no change in behaviour.

In MoreFragment's logout branch, the code finishes the hosting activity and then builds an intent to OnBoardingActivity. That intent carries the "gotoLoginScreen" extra and the NEW_TASK and CLEAR_TASK flags, and is passed to startActivity. It is stored in a variable named intent1, but there is only one intent in the block, so the numeric suffix tells the reader nothing. I will rename it to intent. The putExtra, addFlags and startActivity calls stay exactly as they are, and so do the PreferenceStore writes that follow.

First I need to check that no other variable named intent is already in scope in that method, or the plain name would not compile. The same rename-only cleanup applies in the other fragments: storedCookie, chooserIntent, tenantFragment, args and cachedApartments. These are pure renames, so the build itself is the main check. A test could assert that logout still launches OnBoardingActivity with the extra and both flags.